In the edit screen's setup code, the three horizontal thumbnail strips (shapes, background images, stickers) each get a layout manager stored in a local with a generic numbered name: horizontalLayoutManager, horizontalLayoutManager2, horizontalLayoutManager3. When reading or changing that setup, the names say nothing about which strip they belong to, so it is easy to wire the wrong one or misread the code. The wanted outcome is local names that clearly tie each layout manager to its strip, with no change in behaviour.

Right now EditActivity builds each strip the same way. It finds the RecyclerView by id (shapes_recycler_view, bg_img_recycler_view, stickers_img_recycler_view), creates a horizontal, non-reversed LinearLayoutManager, sets it, calls setHasFixedSize(true), and attaches an ImageThumbAdapter fed with shapeIds, bgIds or stickerIds. The only thing that tells the three layout managers apart is a numeric suffix, and the first one has no suffix at all. Nothing is broken, but someone adding a fourth strip, or reordering these blocks, has to count to work out which manager is which.

I am renaming each local after the view it serves: shapesLayoutManager, bgLayoutManager and stickersLayoutManager. That matches the existing shapesRecyclerView, bgRecyclerView and stickersRecyclerView fields, and the shapeAdapter, bgAdapter and stickerAdapter locals. One option is to pull the repeated setup into a helper that takes the RecyclerView and the id list. That would cut the duplication, but each block is followed by its own touch-listener code, so a helper would be a larger change than this clarity fix calls for. Another option is to inline the constructor into setLayoutManager. That would drop the name entirely, but it changes the shape of the code more than needed. A plain rename stays local and is easy to review.

Each local is only used on the line right after it is declared, so nothing else in the method should need updating. I will still search the method for any later reference to the old names before I finish, because a leftover reference would fail to compile. The orientation, the reverse-layout flag, fixed size and the adapters all stay the same, so nothing at runtime changes. A test adds little here. At most, an instrumentation check could confirm that each of the three RecyclerViews still has a horizontal LinearLayoutManager and the right adapter.